The fragments in this module override base-class methods that have opaque names like D3, b4, R2, M2 and T2. That makes the lifecycle code hard to read and easy to get wrong. They should use the standard Fragment lifecycle and accessor names instead, with behaviour unchanged.

The countdown fragment currently overrides D3 to read "CallyaPendingConversionFragment.days_left" from R2(). It overrides b4 to hand daysLeft to the presenter's showCountdown. From how they are used, D3 acts as onCreate, b4 as onViewCreated and R2 as getArguments, though the comments still refer to them by the opaque names. The fragment library's own names say that directly, so I rename these overrides and calls to onCreate, onViewCreated and getArguments.

The null handling stays the same. daysLeft remains 0 when there are no arguments, and Bundle.getInt also gives 0 for a missing key, so 0 still goes to showCountdown. The overrides only work if CommonBaseFragment and its presenter plumbing also use the standard names, so the base class probably needs the same rename. The other fragments that use M2, T2, E4, H3 and y3 need their calls updated to getActivity, getContext, setArguments, onCreateView and onActivityResult as well. Imports of the odd d0 package should switch to androidx.fragment.app.Fragment. A test should check that a days_left of 3 reaches showCountdown as 3, and that a fragment with no arguments passes 0.